The user info screen in the IM module calls the image loader, the alert dialog builder and the toolbar setup through short, unclear names such as `ak`, `af`, `a(...)` and `b()`. Its layout and dialog style come from small holder classes instead of the module's `R` class. Nobody can tell from reading it what a given `b(...)` call does, and it breaks whenever those names shift. I want this screen written against the normal public APIs of the support library and Picasso, with resources taken from `R`. Behaviour must stay exactly the same.

Today `UserInfoActivity` imports `android.support.v7.a.af` and `com.a.b.ak`. It uses them in chains where each step is a single letter. The avatar is loaded with `ak.a(context).a(url).a(new CircleTransform()).a(...).b(...).a(userHead)`. The delete confirmation is built with `new af(context, ImStyleRes.AppCompatAlertDialogStyle)` followed by `b`, `a`, `b`, `b()` and `show()`. The toolbar is set up with `a(toolbar)` and `b().a(true)`. The layout comes from `ImLayoutRes.mim_activity_user_info`. It all works, but the meaning of each call depends on overloads that are hard to read. The same letter stands for different operations depending on the arguments.

The root of the problem is that the code binds to opaque names rather than the documented ones. So the fix is to map every call back to its real meaning, based on argument shape and position. In the Picasso chain, the first `a(String)` after `with` is `load`. `a(Transformation)` is `transform`. The first drawable `a(int)` is the placeholder and `b(int)` is the error drawable. The final `a(ImageView)` is `into`. Both drawables are `DrawableResources.ic_timeline_head`, so swapping placeholder and error by mistake would not show, but I still keep the order. In the dialog, the builder is `AlertDialog.Builder` and the one-argument `b(int)` is `setMessage`. `a(int, listener)` is the positive button and `b(int, listener)` is the negative one. The no-argument `b()` is `create()`. In the toolbar, `a(toolbar)` is `setSupportActionBar` and `b()` is `getSupportActionBar()`, followed by `setDisplayHomeAsUpEnabled(true)`.

I could add thin named wrappers over the existing calls, or widen the holder classes like `ImStyleRes`. That would keep the unclear names underneath and only hide them, and the next reader would still depend on them. Binding straight to the public `Picasso`, `AlertDialog.Builder` and `AppCompatActivity` methods removes the guesswork. It also matches how the sibling activities are being rewritten. `SendCircleActivity` and `AfterSaleApplyDetailActivity` get the same dialog, toolbar and Picasso treatment, `ProductDetailActivity` gets the toolbar one, and the first two move their layout holder imports to their module `R`. Only the circle and account layout holder classes move to `R`, as do the IM layout and style ones. I keep the existing listener classes (`DeleteRelationListener`, `DismissDialogListener`, `AvatarClickListener`, `UserInfoFinishListener`) exactly as they are.

For resources, only the layout and the style move to `R.layout.mim_activity_user_info` and `R.style.AppCompatAlertDialogStyle`. This lets me drop the `ImLayoutRes` and `ImStyleRes` imports here. `IdResources`, `DrawableResources` and `ImResourceIds` stay as they are, because their values are plain ints and not the source of confusion. I need to confirm that the module's `R` really declares that style and layout under those names. Whether the holder classes are still used elsewhere needs a look before anyone deletes them.

On edge cases, behaviour should not change. `getSupportActionBar()` is dereferenced without a null check, as `b()` was before. The `setContentView` call still comes before `initData`, as the comment requires. The `assert userHead != null` still sits after the image is loaded into it. The rewrite keeps all of this exactly as it is and does not try to fix it here. The dialog keeps its custom style argument, so its look should stay the same.

A test should pin down the observable behaviour. Opening the screen shows a toolbar with the up arrow, and tapping it finishes the activity. Triggering delete shows a dialog with the `user_info_dialog_content` message, an ok button wired to the delete listener, and a cancel button that dismisses it. The avatar request uses the circle transform with `ic_timeline_head` as both placeholder and error image.